Group search results arrive one page at a time, but every update for a group throws away the group's stored state. Only the latest page survives, and earlier pages of the showing list are lost. Each page should add to the group's existing state so the list builds up across pages.

Right now GroupSearchUpdateTask.run builds a new UserState2.GroupState for res.gid on every call and puts it into owner.userState.groupStates. That replaces whatever was stored before. The addPage call on showingList then writes into an empty list. A second page wipes out the first, and the completeness check probably looks only at that single page. The fix is to look the gid up first and reuse the stored state. I only create and store a new one when nothing is there yet. A cast is needed on the get because the map's value type is apparently not GroupState. That is worth confirming, since anything other than a GroupState stored under that key would throw.

I'm keeping creation lazy rather than making callers set up state ahead of time. That way the first page for a group still works with no extra step. One consequence is that a genuinely new search on the same gid will now keep its old pages. So I should check whether anything resets or removes a group's state when a search restarts. A test should send two pages with different index values for one gid. It should then assert that both are present in showingList and that a single GroupState instance stays in groupStates.